In the profiler's legend, the selected-compound line keeps showing a stale concentration. After selecting one compound and then another, the line's label switches to the new compound's name, but its description still gives the concentration of the compound selected earlier. This misleads anyone reading the legend, because the number next to the name belongs to a different compound. The selection line's description should always give the concentration of the compound selected now. A regression test should select two compounds with different concentrations in turn and check that the description changes.

In AbstractLegendPanel, when the selection line is rebuilt for a selected compound, the code takes the compound from the details object and updates the line's label with `model.setLabel(key, details.getName())`. Nothing refreshes the description for that key, so whatever description was set earlier stays on the line. The name moves with the selection but the concentration text does not. The fix is to set the description in the same branch that sets the label. I'll build it from `details.getConcentration()` using the panel's `numberFormat`, wrapped in the compound-description message and then in a selected-compound message. Tying both label and description to the same `details` object keeps them consistent, and a new selection overwrites both together. I considered clearing the description when the selection changes and letting it fill in some other way, but that still leaves a window where it is empty or wrong.

While in that block, I'm guarding the colour lookup. `getState2().getChannelMap()` may be null at this point, for example before any channel map exists. So I'll hold the map in a local and only ask it for annotations when it isn't null. Otherwise the colour is null, and the existing fallback to the selection-line preference should apply; that fallback still needs a look to confirm it handles null. The two message keys, `legendSelectedCompoundDescriptionText$` and `legendCompoundDescriptionText$`, have to exist in Messages.

The test in ProfilerViewJobsTest creates two library compounds, Lactate and Serine, with concentrations 1.0 and 3.0 in a ChannelMap. It sets that map as the metaprofile and selects each compound in turn. Because the legend updates asynchronously, a helper waits until the legend model contains `SEL_LINE_ID` and its label equals the compound's name, and only then reads the description. Both descriptions must be non-null and they must differ. If the description were still stale, the second read would return the first compound's text.